The popup card in the focused user work playing card draws its drop shadow through the old colored-shadow helper in the `effect` package. That helper is being dropped in favour of the shared soft-shadow widget, so this card still depends on it. It should use the shared shadow and keep its current color, alpha, radius and offset.

Inside FocusedUserWorkPlayingCardKt, popModifier is built by wrapping widthModifier in ShadowKt.coloredShadow. It passes shadowColor (from s1_2.c(4284643264L)), an alpha of 0.16F, h_2.l(cornerRadius) as the blur, and shadowOffset. It also passes two 0.0F values plus a 48 and a null, which looks like the mask-and-defaults calling convention. The result is then clipped with a rounded shape of the same corner radius, given a background, and padded. The only reason this file still imports effect.ShadowKt is this one call.

I'll call widget.SoftShadowKt.softShadowOf with the five meaningful arguments: modifier, color, alpha, radius and offset. The trailing zeros, mask and null then go away. That probably lets the helper's own defaults cover what the zeros did, but I still need to check that softShadowOf's defaults match them so the shadow doesn't move. I'll use the fully qualified name instead of adding an import, and drop the effect.ShadowKt import. The wrapping clip, background and padding stay the same. A screenshot check of the popup should confirm the shadow still sits behind the rounded card with the same tint, alpha and offset.